The display matrix tests repeat the same clock-in sequence in several places. One test class has a private `write` helper, another has an identical private `clockIn` helper, and one compact-packet loop spells the sequence out inline. The sequence puts the register on the south wire, the data on the west wire, and pulses the clock on the north wire. When the display's wiring convention changes, every copy has to be edited in step. I want one shared way for tests to clock a value into a display at ORIGIN, with no change to test behaviour.

In DisplayMatrixBlockTest, the private `write(register, value)` sets the south wire to the register and the west wire to the value. It then raises the north wire to 15, ticks once, drops it to 0 and ticks again. DisplayMatrixBlockEntityTest has a private `clockIn` with exactly the same body. The compact-packet loop in DisplayMatrixBlockTest repeats the west and north part inline and never touches the south wire. The cause is duplication: three copies of one wire protocol that can drift apart.

TestWorld already owns `wire`, `tick` and the ORIGIN-based helpers the tests use, so it is the natural home. I'll add a public `clockDisplay(register, value)` there, carry over the body unchanged, and document which side is which. A shared base class for the two test classes would also work, but it is heavier than needed because both already hold a TestWorld. Both private helpers get deleted and every call is pointed at the new method.

The one edge case is the inline loop. Moving it to `clockDisplay(0, value)` means it now also sets the south wire to 0. I expect that to be harmless. The south side is described as the register input read in direct mode, and this loop sends a compact packet starting with sync 15. The other test class already clocks packets with register 0 through `clockIn`. It is still worth checking that a zero south wire has no effect outside direct mode. No new tests are needed. The existing assertions on displayed text and colour (for example "H", "Z", and the list "A", "A", "O") should pass unchanged, which is what shows the refactor preserves behaviour.